When a friend is being added to the local friends cache and the database insert fails, the method still reports success, because a failed insert returns -1 and the success check is "not zero". Callers should get false when the row was not actually written.

Right now the method builds a ContentValues row (email, show-on-map and remove-from-map flags) and calls db.insert on FREINDSCACHE_TABLE_NAME, storing the result in cacheSystemId. At the end it returns cacheSystemId != 0. SQLiteDatabase.insert returns the new row id on success and -1 on failure, so a failed insert yields -1, which passes the != 0 check. The comment beside the insert even says this, calling out that -1 "still makes the result true". So failures are silently reported as success.

The fix is to return cacheSystemId > 0. Real row ids from insert are positive, so this keeps every success true and makes both -1 and the untouched initial value false. I also update the comment so it says -1 now makes the result false. Other paths in the switch probably assign cacheSystemId too; I still need to check that they only produce positive ids on success. A test should make insert fail, for example through a constraint violation, and assert the method returns false, while a normal add still returns true.